Nothing checks that the launcher screen starts cleanly, or that it handles the server settings correctly. It should keep a server address the user has already saved, and fill in a default address and port when none is stored. Nothing checks either that every screen layout in the app can be inflated. A broken layout or a lost default only shows up at runtime on a device, so these need automated regression coverage.

On launch, MainActivity probably writes the "ip" and "port" preferences when they are missing and leaves an existing value alone. I want to test both paths in one test. First I start it with whatever the shared test setup stores, which should be the loopback address, and assert that value survives. Then I clear the default SharedPreferences, start MainActivity again, and assert the seeded default address and port "8083". Clearing through PreferenceManager only works if SharedPreferencesUtil reads the default preferences file. That is probably true, but I still need to check.

For layouts, I list src/main/res/layout relative to the module directory. I resolve each file name through getIdentifier and inflate it with a null parent, using the name as the assertion message so a failure points at the file. There are edge cases. listFiles returns null if the working directory differs. getIdentifier returns 0 for an unknown name, and inflating that throws. Layouts containing fragments or custom views may need context they lack. A loop is simpler than a parameterized test per file. Separately, car_info_act compares against R.id.home where it needs android.R.id.home, so its up button never finishes the screen. I fix that alongside the new booking tests.